Thumbnail lookup for a book is done through a helper inside the Picasso image-loading utility instead of through the shared book extension functions. Book cover loading should read the thumbnail the same way the rest of the app reads other book fields, so the logic sits in one place.

Right now both overloads of loadBookImageWithBookPlaceholder in PicassoUtils take a Book and pass getThumbnail(book) to their String-based counterpart. One overload targets an ImageView, the private one targets a Picasso Target with a Context. With the new Book extension file providing Book.getThumbnail(), which delegates to BookExtJava.getThumbnail, keeping a separate call style here means two ways of getting the same value. Calling book.getThumbnail() keeps PicassoUtils in step with the other accessors such as getTitle and getAuthor, rather than leaving a one-off path.

The String-based overloads stay as they are, so placeholder handling does not change. I need the import for the extension to resolve, and I should check whether the old getThumbnail(book) helper still has callers elsewhere before deciding whether it can go. A test should confirm that the URL handed to Picasso for a Book matches BookExtJava.getThumbnail for that book in both overloads.